Our app tests have no way to act out two ordinary things a user does. One is touching a view that reacts to raw touches rather than clicks. The other is coming back to a screen after another screen opened over it closes. Tests for touch-driven views and for refresh-on-return behaviour cannot be written today. We want the shared test base to support both.

The test base already has helpers that open activities, wait for a started activity and type into fields. It keeps the `activities` list of ActivityController objects for what it has shown. Nothing lets a test send a touch or send an activity through the lifecycle it goes through when something over it closes. Views that handle touches themselves ignore performClick, so I need a real gesture. I build an ACTION_DOWN and an ACTION_UP at the same coordinates with MotionEvent.obtain, time them from SystemClock.uptimeMillis, and give the up event a later event time. Then I idle the main looper so any posted work runs. Using a point at (1,1) keeps the touch inside any view larger than one pixel each way.

For returning, I look up the controller whose `get()` is the given activity and call pause then resume. That is the part of the lifecycle that code reacting to being shown again probably hooks into. If no controller matches, the helper fails loudly instead of doing nothing, so a test with a wrong activity reference shows up at once. Tests written on top of these helpers should check that the view reacts to a tap and that an activity refreshes its state when returned to.